The supplement service for base data carries its own private copies of the logic that runs schema changes in a separate transaction and that checks whether a table has a column. The auto-upgrade service already has this logic. The duplicate copies should go, so that both services share one implementation and cannot drift apart.

BaseDataAutoUpgradeService already has a package-private static ddl(route, sql). It runs the statement under TX.requiresNew("bos_bd_ctrl_ddl") so that the caller's transaction is not committed. It also has getColumns(route, table), which reads the result-set metadata of a "where 1 = 0" query and returns the column names in upper case. BaseDataSupplementService keeps a private ddl with the same body, plus a hasColumn helper that compares names case-insensitively. Rather than keep both copies, I will have the supplement service call the upgrade service directly. The upgrade service's methods are not private, so I only need to relax their visibility to public. I will not pull them into a new utility class.

The case rules need care. getColumns upper-cases the names, so the supplement service must look up the upper-case literal "FSRCCREATEORGID", which it already does. Once the supplement service stops using its own copies, it also drops its imports of ResultSetMetaData, TX and TXHandle. A test should confirm that addSrcOrgIdColumn still adds the column only when it is missing. It should also confirm that the old-model tables are still created in their own transaction.